In the favourite goods list, if loading the next page fails (for example while offline), scrolling to the end again never asks for that page. Those rows stay missing until a full refresh. Also, a login-state change reloads the list but keeps whatever page number it was on instead of starting again from page 1. The goods tab should page on again after a failure and go back to the first page on login, like the shop favourites tab.

Right now the load-more callback increments pageNum and calls load(), and a comment says a failed load does not roll it back. So after a failure on page 2, pageNum stays at 2 and the shared PageScrollListener probably thinks that page is already done. The next scroll to the end either skips it or moves past it. I capture requestedPage when the request is made. In onPostFailure, if it was a later page (greater than 1) and pageNum still equals it, I step pageNum back by one and write that into PageScrollListener.currentPage so the next scroll asks for the same page again. The pageNum == requestedPage check guards against an older failure arriving after a refresh or another load has already moved the page. A failed page 1 is left alone, because there is nothing to step back to. The rollback happens before the getView() check, because page state has to be right even when the view is gone. userInfoRefresh sets pageNum = 1 before load() so a login event really reloads from the start.

The test should fill 21 goods rows and wait for 20 to show. It then forces a failing second page offline and checks for the goods failure toast. Scrolling again once back online should give 21 rows, and posting LoginState should bring the list back to 20. The shop test already does these steps, so I pull them into a shared helper.